The version-check request builds its message through a nested `ProtoCheckVersion.CheckVersion` type that does not line up with the generated message classes the API package now provides. The check should build against the actual message class so the app can still ask whether an update is available.

Right now, when the network is available, `CheckVersionRequest` gets a `CheckVersionBuilder` from `ProtoCheckVersion.CheckVersion.newBuilder()`. It then fills in app id, app version and the test flag from `propety`. The new `CheckVersionBuilder` is built around a message class named `ProtoCheckVersion$CheckVersion` in `app.com.workspace.api`: `build()`, `buildPartial()` and `getDefaultInstanceForType()` all return that type. So the nested reference probably no longer resolves to the right class. Where that odd `$` name comes from is unclear to me, but it is the class the builder expects.

The smallest fix is to import `ProtoCheckVersion$CheckVersion` and call `newBuilder()` on it. I could instead try to rebuild a nested `CheckVersion` inside `ProtoCheckVersion`, but the builder already points at the top-level class. `FirstModel`, `OrderVisitApi`, `VisitorRecordRequest` and `OrderInfoRequest` get the same treatment. I keep the `ProtoCheckVersion` import for now and will check later whether anything still uses it.

The setters and the `Integer.parseInt` calls stay as they are. A missing or non-numeric `appid` or `istest` still throws. A test should confirm that `newBuilder()` returns a `CheckVersionBuilder` and that `build()` produces a `ProtoCheckVersion$CheckVersion` carrying the three values.